The find-virus screen's data-binding class can only be built by handing it a root view and letting it look up its own children. Callers that already hold the icon layout and the progress bar cannot pass them in. I want a way to construct this binding from views the caller supplies, with clear and predictable pending-binding state, as the other screen bindings now offer.

Today ActivityFindVirusBindingImpl has a public constructor that takes a root and a DataBindingComponent. It runs mapBindings over sViewsWithIds to find the children. It then calls a private constructor that passes bindings[0] as the ShapeConstraintLayout and bindings[5] as the ProgressBar to the superclass, clears the layout's tag, calls setRootTag and calls invalidateAll. That lookup pipeline is why a caller cannot supply views directly. I am replacing both constructors with one public constructor. It takes the component, the root, the ShapeConstraintLayout and the ProgressBar in the superclass's order and forwards them straight to super, matching the pattern I am applying to the sibling binding classes. The NonNull import becomes unused.

Dropping invalidateAll has a consequence I need to document on the constructor. mDirtyFlags starts at 0, so hasPendingBindings stays false until someone calls invalidateAll. Because setRootTag is no longer called, any lookup that relies on the root's tag probably stops finding this binding. Every place that used the old root-based constructor, probably including the binder mapper, still needs a look and an update. A test should build the binding from two known views and check that the accessors return exactly those views, not swapped. It should also confirm that hasPendingBindings is false right after construction and true after invalidateAll.